The message list shows each notice's time one day later than it was actually published. The message detail screen and the order detail screen's creation time have the same fault. These screens should show the real publish time or creation time, as the server sends it.

In convert, the adapter formats tv_time with TimeUtils.getString(publishTime, 1, 24*60*60*1000). The comment beside it says the value 1 selects that many day-long units relative to publishTime. So the text shows the moment one day after publication, not publication itself. MsgDetailActivity has the same offset of 1 with a one-day unit. OrderDetailActivity does it too for the order's createTime, passing 1L. The fix is to pass a span of 0 so the formatted string is publishTime itself. I keep the day-sized unit argument and the TimeUtils helper unchanged. I also rewrite the comments so they no longer describe a one-day shift.

Tests should pin down the exact text. The message list's first row tv_time, and the detail's tv_time, should equal the server's publishTime string for notice 12. The order detail's tv_order_time should equal the stored createTime. This probably also relies on the server and the helper using the same default date pattern, which still needs a look.